The Backyard API data sources, including the leaflet-compare products one, still have to be built by hand and still call the old client-manager accessor and its old request argument names. They should be injectable by the DI graph and use the current client API, so they compile and can be provided automatically.

Right now LeafletCompareLeafletProductsApiDataSource has a plain constructor taking json, clientManager and backyardPathConverter. Something has to construct it explicitly, probably a hand-written factory or module. Its fetch calls clientManager.getGarageClient() and passes the query through a `param` argument. The client manager now exposes activeClient(), and get takes the query as `parameter`. The sibling data sources are all moving to activeClient(), and the two that still use other argument names are moving to `path`/`parameter`. So this call has to follow, or it stops compiling.

I am marking the constructor @Inject and importing javax.inject.Inject rather than adding another @Provides entry. All three dependencies are probably already bound, but that needs a check. The watch_item_ids comment and the fields string stay as they are. Any manual provider for this class probably needs a look, since a duplicate binding would clash. A test should pin that the request still goes to buildWatchItemLeafletProductsPath() with watch_item_ids and fields set.